The STC tutorial screen's view model no longer compiles against the reworked StcSection/StcCard models, since the old type accessor is gone. It also cannot be provided through Hilt the way the app's other view models are. It should build again and be injectable via Hilt, with unchanged behaviour.

StcTutorialViewModel takes a CDNApiService through an @Inject constructor. It fetches the tutorial and keeps the first section in root_view whose type is StcCardType.JumboImage. It picks that section by calling the getType() extension from the models package. The models have moved to snake_case fields such as card_type and image_url, and the getType() import no longer resolves. The replacement in that package is a `type` property, so the filter has to compare `it.type` against JumboImage. That keeps the same selection logic. I am not adding my own lookup on card_type, so the mapping from id to enum stays in one place.

The class also lacks @HiltViewModel. Without it, Hilt-based viewModels() lookups probably cannot build it. The sibling view models, TutorialViewModel, SetupHelpViewModel and NotificationsSettingsViewModel, are getting the same annotation, so I am adding it here for consistency.

The edge case stays as it is: first still throws when root_view has no JumboImage section, as the comment says. A test should pin down that the first JumboImage section, not just the first section, reaches StcTutorialLoaded.